The device settings screen misbehaves in several ways. Tapping the temperature-unit toggle crashes when the device has not reported its unit value yet. The loading spinner from the unit and similar toggles stays up forever when the needed value is missing. Removing a device can crash when there is no associated Bluetooth device. When a command reply and the send timeout arrive close together, the pending-send state can be handled twice or cleared mid-check. A failed reply also shows no error text. The screen should fail gracefully and never hang or crash, and a failed send should show a "send failure" message.

Today the unit toggle checks `null != dpsMap.get("17").toString()`. Calling `toString()` on a missing entry throws before the comparison runs, and when it doesn't throw the check is always true. I'll test the map value itself for null. In that branch, and in the "110" toggle branch, the loading spinner is shown first. When the guard fails, nothing hides it, so I'll add an else that calls `ProgressUtil.hideLoading()`. In the delete flow, `bbqDev.getDeviceMac()` is called unconditionally, so a device with no BLE counterpart throws. I'll wrap the disconnect in a null check. That keeps the rest of the deletion going, including the `deleteAll` cleanup.

The harder part is `mDownLatch`. A background thread sleeps, then reads it, dispatches on its status and sets it to null. Meanwhile the dp-update callback reads `mDownLatch`, checks `getCount()`, sets status, posts a handler message and counts down. Those run on different threads, so the timeout thread can null the field between the callback's null check and its later calls, or both can report a result for the same send. Making the field volatile wouldn't help, because each side does a check-then-act sequence. The cheap fix is to guard both blocks with the same monitor. I'll use the activity instance, `SettingActivity.this` in the runnable and `this` in the callback, since they're the same object. Both critical sections are short and only update latch state and post messages, so holding the lock won't block anything for long. Other places that touch `mDownLatch`, such as where it's created, still need a look for whether they should take the lock too.

In the failure path the latch gets status 2 but no message, so whatever shows the error has nothing to display. I'll set `R.string.send_failure` as the error message. Tests should cover these cases: tapping the unit toggle with no "17" entry doesn't crash and hides the spinner; deleting with a null `bbqDev` completes; and a reply racing the timeout produces exactly one result message, with failures carrying the send-failure text.